The download task class in the app is hard to read and maintain because of poor naming. Fields and parameters use pinyin words (speed counters, progress text), misspelled names like a handler called "mHander", a capitalised boolean field, leftover names like "URL2", "path2", "_context", "old", and a status field that shares its name with a method. There are also small oddities such as doubled semicolons, a lowercase long suffix, redundant casts and a boxed Boolean. I want these cleaned up so the code reads clearly, with no change in download behaviour, public methods, or the message bundle keys other screens rely on.

The class is an AsyncTask that runs a multi-part download and reports progress through one of two handlers. Its naming makes it hard to follow. The field "sudu" holds the total bytes downloaded at the previous one-second tick and is used to compute speed. "jindu" is the "downloaded/total" size string. "setStatus" is both a String field and a private method that assigns it, which is confusing. "Failed" is a capitalised instance boolean that reads like a type. "mHander" is a misspelling. Constructor parameters are "_context", "mHander2", "old" and "dHandler", and there are helper parameters "URL2" and "path2".

I am renaming for meaning rather than restructuring. "sudu" becomes lastDownloaded, because that is what it stores: the speed is downloadTotal minus lastDownloaded, and then it is overwritten. The local "jindu" becomes sizeText. The status field becomes statusText, so the setStatus method keeps its name and no longer clashes with the field. "Failed" becomes failed. In setFailed the parameter has the same name as the field, so that assignment must use this.failed, or it silently assigns to itself. That is the one edge case to watch. The same applies in the constructors: once the parameters are called context and detailHandler, the assignments need this. to reach the fields. They already use it, although context is static, so this.context still refers to the static field. "mHander" becomes mHandler everywhere, including onProgressUpdate and setHandler.

I keep the public surface unchanged: isFailed, setFailed, setHandler and setDetailHandler keep their signatures, and the constructors keep their parameter types and order. I also leave the Bundle keys alone, "jindu" and "setStatus" included, even though they match the old names. Whatever handles PROGRESS_LIST and PROGRESS_BUTTON probably reads those strings, and I would need to check every receiver before renaming them. Changing the keys here would quietly break the progress display. Only the values now come from sizeText and statusText.

Small cleanups come with this. I drop the doubled semicolons after getApplicationContext(). I change 0l to 0L so it cannot be misread as 01. In formatDuration I remove the (double) casts, since dividing a long by the double literals 60e3 and 1e3 already promotes to double, so the output is the same. The Boolean result from OperateDB.deleteDownload becomes a primitive boolean named deleted. That is fine if the method returns a primitive, and it also works if it returns Boolean and never null. I should confirm which before unboxing. In createEmptyFile the RandomAccessFile local becomes out and the File parameter becomes file. I am not changing its catch-rethrow-and-finally structure here.

I am also not touching the string "pyt" used as the initial status, the retry loop in getContentLength, or the Chinese log and comment text. Those are behaviour or content, not naming, and belong in a separate change.

There is no new behaviour to test, so verification is mostly a compile and regression check. Progress messages should still carry progress, speed, url, jindu, downloadstatus and setStatus with the same values as before. setFailed(true) should make isFailed() return true, which catches the self-assignment trap. formatDuration should give identical strings for values on either side of the 60-second threshold. A download that hits the under-128-byte content length or the SD card error should still end with isFailed() true.